The builders nested in ApplicationComponentImpl for the view-model, activity and activity-retained components can be constructed but cannot produce anything. They never take the saved-state handle or the activity, and they have no build step. As a result MainActivity's Hilt base cannot get its retained or activity component. Injection and Hilt view models then fail. Each builder should accept its input and return its component.

Today each builder holds only the parent component impls its constructor receives: applicationComponentImpl, and for two of them activityRetainedComponentImpl. None of them overrides the builder interface methods. The MainActivity base now asks for a retained component and then an activity component before injecting in onCreate, and its default view-model factory reads from that component. So those methods have to exist and return the concrete impls.

I'm adding the overrides directly on the existing builders instead of creating components elsewhere, since each builder already carries the parents it needs. savedStateHandle and activity store their argument in the builder's fields and return this. The return types are the concrete builder types: ViewModelCBuilder and ActivityComponentBuilderImpl. Each build() returns a new ViewModelComponentImpl, ActivityComponentImpl or ActivityRetainedComponentImpl. The constructors take only the parent impls, so build passes just those, and the stored handle and activity stay on the builder. I still need to check that the field declarations and the b0_2 type line up. A test should launch MainActivity and confirm it is injected before its onCreate body runs. It should also confirm that a Hilt view model resolves through the factory.